The warehouse-place ERP command is out of step with the session and error-handling API that the other ERP commands are moving to. It prepares requests through applyCommonErrors, handles responses through prepareCommonErrors2, and reads the current user with getSession().getCurrentUser(). Those names no longer match the shared base and session types, so the place-loading paths drift from the rest of the code and probably no longer compile. Loading places, loading a product's places, and loading a single place should use the same request preparation, error handling and user lookup as the sibling commands.

Today LoadWarehousePlacesCommand builds three Rx chains: loading all places, loading the places of a set of products, and loading one place by id. Each one maps its input to a request on the io scheduler, composes applyCommonErrors before the placeService call, and composes prepareCommonErrors2 after it. The all-places chain also flattens the wrapped response and tags each place with its warehouse id and an owner. It gets the owner from getSession().getCurrentUser(). The sibling commands are settling on prepareRequest() before the network call, prepareCommonErrors() after it, and getSession().getUser() for the account. That can be seen in ErpBatchSender, PlaceHelpService, LoadWarehousesCommand and SyncProductsCommand, so this file has to follow.

I will keep each chain's structure and swap only the transformers and the user accessor. The ordering matters. Request preparation has to stay before the flatMap, because it probably checks or attaches the session to the request. Error mapping has to stay after it, so that failures from placeService are translated before the doOnError logging and the final mapping. I could route through one of the older static helpers such as applySession or withLoginCheckDefault, but the other commands are dropping those too, so I will use the instance methods. The request arguments stay as they are: getAppVersion() and the "2.0.102" literal.

One edge case remains. The owner lookup dereferences the user without a null check, as it does now. getUser() probably returns null when no one is logged in, like getCurrentUser() before it, so behaviour for a logged-out session should stay the same. prepareRequest() probably rejects that case earlier, but I should confirm this in the base class. Tests should pin down three things: each chain calls the matching placeService method, errors pass through the common mapping, and flattened places carry the wrapper's warehouse id and the current user's identifier as owner.